Across the app's network calls, the string returned by HttpUtils.httpPost is held in a local called tNoticeFileInfo. That includes NoticeActivity's requests for the friend-apply list and for deleting a friend apply. The name suggests notice file data, which these responses are not. This misleads anyone reading login, logout, password and friend-request code. The variable should get a neutral name that says it is the raw server response. Behaviour stays unchanged.

Right now NoticeActivity posts to URL.USER_APPLY_FRIENDS_LIST and to URL.DELETE_FRIEND_APPLY. Each time it keeps the reply in tNoticeFileInfo, null-checks it and parses it into a JSONObject to read "state" and "msg". The same name appears in PhoneMainActivity, MeFragment, MeActivity, SettingActivity, EmailLoginActivity, FriendNoticeAdapter and others. It looks like a copy-paste leftover that now describes nothing. I'll rename it to result everywhere the pattern occurs. It is a local inside each request block, so the rename stays within that scope and cannot clash with fields. I'm choosing not to pull the post-and-parse steps into a shared helper. The call sites differ in what they read from "data" and in which handler messages they send, so that would be a larger refactor with more risk.

The null check, the JSON parsing and the exception handling stay exactly as they are. Only the identifier changes. I still need to search the project for any remaining tNoticeFileInfo uses in files I haven't touched, so the naming ends up consistent. A behavioural test isn't really needed. Compiling, and checking that the friend-apply list still loads and a delete still works, should be enough to show nothing changed.